The tests open fragments by posting an event whose code is the bare number 1118481. That magic number says nothing about what it means, and it is copied across many test files. It should come from the app's own event codes, so the tests track the app if the value ever changes.

Each of these tests pushes a fragment onto the main activity in the same way. It calls EventBusUtil.sendEvent with new Event<>(1118481, new StartBrotherEvent(...)), then idles and checks the top screen. The literal is presumably the code that MainActivity listens for to start a brother fragment. Nothing in the test ties it to that handler. If the value in the app moves, every test breaks, and a reader cannot tell what 1118481 is for.

I'll import the EventCode holder from the eventbus package and use its constant, EventCode.A, at each call site. Before switching, I need to confirm that EventCode.A really holds the value the handler checks, and then apply the same swap across the other test files that repeat the literal. Nothing else about how each test behaves changes, so the existing assertions, such as Screens.top(main) being an OrderFragment, already pin the result down.